This module's binding mapper does not fit the data binding library's standard mapper API. It extends a single-letter base type `e` and overrides methods named `a`, `b`, `c` and `d`, with a component parameter of an unclear type `f`. The `DataBindingComponent` import goes unused, and the class comment points readers to `a()`. It is unclear whether the framework would ever call these methods. I want this class to be a proper `androidx.databinding.DataBinderMapper` so the library can find its dependencies, binders and layout ids. Its behaviour for the two layouts should stay exactly the same.

Today `DataBinderMapperImpl` extends `e` and overrides four methods with unclear names. `a()` returns the list of dependency mappers: it fills an `ArrayList<e>` with 13 entries, starting with the baseAdapters mapper and the brickkit mappers. `b(f, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and only binds when the localized id is greater than zero. `c(f, View[], int)` returns null for a null or empty array before it reads `views[0]`. `d(String)` returns 0 for a null tag and otherwise probably reads `InnerLayoutIdLookup.sKeys`. The file already imports `DataBindingComponent` but never uses it, because the parameters are typed `f`. Without the library's real types and method names, the framework cannot dispatch to these overrides.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` and use the method names that base class declares. `a` becomes `collectDependencies()` returning `List<DataBinderMapper>`. `b` and `c` become the two `getDataBinder` overloads, one taking a `View` and one a `View[]`, both with a `DataBindingComponent` parameter. `d` becomes `getLayoutId`. I could keep the short names and add a thin adapter subclass, but that adds another layer for no benefit. The `@Override` annotations already on each method will make the compiler confirm every signature matches the real base class, so that alone checks the work. The method bodies do not change, so the `> 0` guard, the null/empty array check and the null-tag return of 0 all stay as they are.

The comments need updating too. The class doc mentions `a()` and the `sKeys` comment mentions `b()`; both should name the new methods. All 13 classes added in `collectDependencies` must also be `DataBinderMapper` subtypes, or the list will not compile. Some of them are in other modules and may still extend `e`, so they need a look and probably the same rename. Any caller that uses the old short names on this class, or on `e` in general, will also have to change.

Tests should check that behaviour has not moved. `getLayoutId` should return `RallebexLayoutIds.rallebex_brick_rallebex_image` and `rallebex_brick_rallebex_video` for the two `layout/..._0` tags and 0 for null. `getDataBinder` with a null or empty array should return null. `getDataBinder` with a layout id outside the lookup table should return null. `collectDependencies()` should return 13 mappers, with the baseAdapters mapper among them. A build that compiles with `@Override` in place confirms that the signatures are correct.